The preference helpers on PreferenceStore carry an unclear "2" suffix, getLong2 and getBoolean2, which makes call sites read oddly and hides that these are just the standard long and boolean readers with a fallback value. Callers should be able to read these preferences under plain, conventional names. Behaviour, including the default-on-failure handling, must stay the same.

PreferenceStore exposes getLong2 and getBoolean2. Each reads from the shared preferences under PREFS_NAME through Zendetro.appContext and returns the default value if the read throws, for example when a key holds a value of another type. The suffix carries no meaning I can find. Callers use these helpers for the stale-request checks. In Zendetro, the recharge list, recharge order and bill payment paths each read a stored request time ("last_recharge_list_rq_time", "last_recharge_pay_rq_time", "last_bill_pay_rq_time"), pass it to AppUtils.isTimedOut, and clear their in-progress flag when the request has timed out. DeviceRegistrar does the same with "last_reg_rq_time", and isSdkInitialized reads its flag through getBoolean2.

I am renaming the two methods to getLong and getBoolean and updating every caller, not adding new names beside the old ones. Keeping both would leave two names for one behaviour. The signatures, keys and default of 0 stay the same, so an unsaved timestamp still reads as 0 and still counts as stale, as the DeviceRegistrar comment says. No new name clashes with a SharedPreferences method, because these are static helpers on our own class. I still need to search the whole project for any remaining getLong2 or getBoolean2 callers, since a missed one breaks the build. Tests should confirm that a missing key returns the default, that a key of the wrong type falls back, and that the timeout resets still fire.